The music disc items in the ethereal_jukebox item package cast the sound-event registry lookup to SoundEvent, which is redundant, and each file imports SoundEvent only for that cast. This is noise in otherwise identical classes. Drop the needless cast so the disc classes read cleanly, with no change in behaviour.

Each disc class, such as SwedenDiscItem, passes RecordItem a supplier that looks up its sound in BuiltInRegistries.SOUND_EVENT by a ResourceLocation like "ethereal_jukebox:sweden" and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the get call should return that type and the cast does nothing except drag in the SoundEvent import. I will drop the cast and the import rather than, say, holding a typed static reference, because the lambda shape, the comparator number, the properties and the tick length (4360 here) all stay as they are. Only the expression type matters.

The same edit applies to every disc class in the package, including Dog, Flake, Rubedo and the rest, and probably others too. I still need to check that none of them use SoundEvent for anything else before removing its import. A compile of the whole package is the real test: every supplier must still infer as a SoundEvent supplier.